The main-list tests never check the loading spinner. Once a walls list has finished loading, in the "more walls" screen or in the recent/favorites list, whether empty or holding items, the progress bar should be hidden. A spinner left visible over loaded content would be a visible bug. The tests should catch that so the lists stay clean after loading or after favorites change.

The tests in MainListsTest check the toolbar title, the wall count and names, the premium flag, and whether emptyLayout shows on the recent list. They never look at binding.progressBar. So if WallsFragment forgot to hide its spinner after data arrives, or after the favorites list refreshes, every test would still pass. The only change is to the test code. I'll add assertions that the progress bar is View.GONE at the points where loading is clearly finished. In MoreWallsActivity that is after walls is known to hold two entries. In the recent fragment it is checked twice.

The first recent check is the empty state, right after the main looper idles and emptyLayout is VISIBLE. The second is after a favorite is added and emptyLayout is GONE with one item. Together these cover both branches: an empty result and a non-empty refresh. I check GONE exactly rather than "not VISIBLE", because INVISIBLE would still reserve layout space. I'll run the tests to see whether WallsFragment already hides the spinner on both paths. If not, that gap needs a look.